The userId check in VehicleSearchActivity calls an opaque helper, com.blankj.utilcode.util.h.a. Its name says nothing about what it tests, so the code is hard to read and maintain. The check should go through the library's readable empty-string utility, and the screen's behaviour must not change.

VehicleSearchActivity reads userId from SPUtils, and when com.blankj.utilcode.util.h.a(userId) is true it calls finish(). The comment tells me this is the "no stored user id" case. The same helper is used elsewhere as an empty check before parsing and validating text. In GpsHistorySearchActivity, StopCarFragment and MileageFragment these calls are being switched to StringUtils.isEmpty. So here I swap the call and import com.blankj.utilcode.util.StringUtils, the same way those files do. I am not adding a local null-or-empty check, because the shared utility keeps one idiom across the codebase.

I am keeping the semantics as they are. finish() does not return, and setup continues afterward, as the comment notes. I am not adding an early return. A test should show that a null or empty stored userId still triggers finish() and that a present id does not.